Several names in this class are misspelled or tell the reader nothing. The button that builds the animal-sorted CSV is called `sortAniamls`. The per-folder image list and the folder path in the image-loading loop are `allImages34` and `directory34`. The file chosen when saving merged CSV data is `temp34`. These names make the code harder to read and search. They should be renamed so each one says what it holds. This is a readability cleanup only, so the buttons, the order images load in, the directory switching and the merged-file save must all behave exactly as they do now.

The animal-sort button is a field named `sortAniamls`. It is created with the label "Create new CSV file sorted with predicted animals first", added to `controlPanel` next to `sortImages`, and given an anonymous `ActionListener` that runs the animal sort script. The misspelling is harmless to the compiler but trips anyone searching for "animals". I'll rename it to `sortAnimals` in all four places: the declaration, the construction, the `controlPanel.add` call and the `addActionListener` call. It is a package-visible field, so I still need to check whether any other class refers to it by name before renaming. I'd expect none, but it's worth a grep.

The image-loading loop is the main readability problem. `directory34` starts as `directories[0].getText().trim()`. On each pass over `imagePaths` it is opened as a `File`, and each non-directory file inside it becomes an `ImageAndDate`. The valid ones go into `allImages34`, which is sorted by date, appended to `allImages`, and then cleared. Unless this is the last index, the path is then rewritten with `replaceAll(imagePaths.get(index), imagePaths.get(index+1))`. So `allImages34` is really a per-folder scratch list and `directory34` is the folder currently being read. `folderImages` and `currentDirectory` say exactly that, and they match the existing comments that talk about "current folder" and "each folder".

The existing comments already warn that `replaceAll` treats the camera name as a regular expression, replaces every match in the path, and rereads the same directory if the name isn't found. That is behaviour, not naming, and this change is meant to be rename-only. So I'll leave it exactly as it is and not fold a fix into this change.

In the merge-save branch, `temp34` holds the file chosen in the save dialog. It is printed, checked with `exists()` for the overwrite prompt, and its path is passed to the `PrintWriter` that writes out `masterCSVLookupTable`. Calling it `mergedFile` makes that block read plainly. The variable is local, so nothing outside this method is affected.

Other classes are getting the same treatment at the same time. The CSV field arrays in the comparison code become `reactorFields` and `cameraFields`, and the redundant `+0` in a substring offset goes away in the camera transfer code. I'll keep this file to pure renames so it reads as a cleanup and is easy to review. I need to make sure no old name is left behind in this file. The compiler catches leftover locals, but comments and log strings also need a text search for "34" and "Aniaml". Otherwise "Examining files in:" is still printed with the directory path, so the log output stays the same.

Since nothing behavioural changes, there is no new logic to test. The useful check is that the project compiles and that the existing flows still work. The animal-sort button should still appear and trigger its action. Loading images across several `imagePaths` entries should still give the same `allImages` order: by folder first, then by date within each folder. Saving merged files should still prompt before overwriting and write every row of `masterCSVLookupTable`. A quick manual run over a two-folder layout, with the image order compared before and after, would confirm this.